Three places in the statistics child view cast the result of parsing a date string back to Date, although the parser already returns a Date. The casts add noise and draw redundant-cast warnings. Please remove them without changing how dates are parsed or set.

In three spots, while filling the date input from a stored string, the code calls sdf_raw.parse(_date) and casts the result with (Date) before assigning it to newdate and passing it to value_date.setDate. If sdf_raw is a SimpleDateFormat or another DateFormat, as the name suggests, parse(String) already returns Date, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I drop the cast in all three places. Nothing else in those blocks changes: the try/catch stays, and on a parse failure the input keeps its previous date, as the comment in the first block says.

One thing to confirm before touching it: the Date imported in this file must be the same type that sdf_raw.parse returns. If the file imports java.sql.Date, or some other Date class, then removing the cast would stop the code from compiling, so I check the import first. Because behavior is unchanged, no new test is needed. It is enough that the file compiles and that the existing date-filling paths still set the parsed date.